Across many list screens, pulling down to refresh and pulling up to load more do each other's jobs. On the recommend feed, pull-to-refresh only stops the spinner, while pulling up reloads the first page. Each gesture should do what its name says.

In this fragment, `loadMoreData` calls `presenter.loadHomeData(0)` and `refreshData` only calls `finishRefresh(refreshLayout)`. The success handler clears `dataList` before adding `oaList`, so this feed has no paging. A first-page reload belongs on refresh, and load-more has nothing to fetch. The other list screens share the crossed wiring. In most of them, `refreshData` fetches the current page, while `loadMoreData` resets the page to 1 and reloads. So the bodies were written against swapped method names. The cause is probably that the base class calls `refreshData` for pull-down and `loadMoreData` for pull-up, but I still want to confirm that.

I swap the overrides in each subclass and leave the base class as it is. Flipping the callbacks in the base would silently invert any subclass that already matches the contract. I also update the comment that names the page 0 reload method, and I need to check every other subclass of these bases. A test should pin down that a refresh here calls `loadHomeData(0)` and replaces rather than appends rows, and that load-more only ends the refresh indicator. In the paged screens, a refresh should reset the page to 1.